The guild leader's test for a member's rooms list, opened from the member management page via the flowing-water entry, only checks that the room name and its "ID:" text appear somewhere on screen. It would still pass if the rooms were drawn as cramped tiles or sat above or over the search box. The test should also pin down the layout: each room is a full-width row placed below the search box.

Right now the test taps `guild_flowing_water` until a `CommonActivity` opens. It then waits until `GuildTestSupport.shows` finds both "金穗厅" and "ID:" plus the room id, and stops there. That confirms the content is present but says nothing about how it is laid out, so a grid or mispositioned list would go unnoticed. I want to find the view holding the room's row. I'll use `AppTestSupport.rowShowing` on the decor view, which I expect returns the row container showing that text. Then I assert its width equals the display's `widthPixels` and is more than three times its height, which is what a row across the page looks like as opposed to a tile.

For the position I compare on-screen rects. I reuse `RoomTestSupport.screenRect` rather than writing another helper here, and require the bottom of `R.id.search_view` to be at or above the top of the row. That means importing `RoomTestSupport`, `View` and `assertTrue`. I put the width and height into the assertion message so a failure shows the actual size. I still need to check that `rowShowing` returns the row itself and not an inner text view; otherwise the full-width check would fail.